Merging the downloaded file list sometimes corrupts or crashes the history grid, because the grid reads the same list while the merge changes it. Also, an entry with no file name shifts the position recorded for every entry after it. Both should stay consistent.

Right now scanNetFiles starts a fresh Thread running ScanNetFielList. That runnable changes the list the grid reads on the handler's thread, with nothing ordering the two. I could put locks around the list, but then every reader on the handler side would need the same lock, and one missed spot brings the race back. Posting the runnable to mHandler is simpler: the merge then runs in order with the grid's reads. The cost is that the merge now runs on that thread. It is probably light, but I still need to check that it does no blocking I/O there.

Inside the loop over downloadListData.items, count is meant to equal the entry's index. Entries whose fname is null or empty hit continue before count is incremented, so every later entry gets an index one too low for each such entry before it. Those skipped entries must still increment count. A test should put an empty-named entry ahead of a named one and assert that the named item is recorded at index 1.